When both multiplayer players have unlocked 80 levels, it is not pinned down that the host picks dishes from the matching area (area 3, levels 75–109). A regression check is wanted, so a match never stalls or hands out dishes from the wrong area.

The host picks dishes through MultiplayerHandler.getRecipiesToBeconfigured(), working from the static fields currentLevelForMultiplayer and opponentLevelNumber. It returns a comma-separated list of recipe ids, and each id can be mapped back to an area with getAreaIdperRecipieId. Level 80 sits inside the area 3 band (75–109), so every chosen dish should map to area 3. The selection may loop or block when the level handling is off, so I run it on a daemon thread, join with a 5000 ms limit, and fail if the thread is still alive. That way a hang fails the test without freezing the suite.

Since these are shared static fields, I reset both to -1 in a finally block so later tests do not inherit level 80. I am assuming -1 is the unset value; that still needs a check against the handler. The test should assert the area of every returned id, not just the first, and use the dish id as the assertion message. I am changing no production code here; this only pins down current behaviour.